When a source file can't be read, the editor only prints a stack trace and then acts as if the file loaded, so the user gets no feedback. It should show an error and treat the buffer as a new file. Separately, the change-notification for an edit fires before that edit is recorded.

Right now the load path catches any exception from reading the bytes or inserting them into m_Document and just calls printStackTrace. The user sees an empty or partial editor with no explanation, and the editor keeps treating the buffer as the existing file. I want to show a JOptionPane error naming the absolute path. I also want to set isNewFile to true so later handling treats this like a fresh buffer instead of the file that failed to load. How isNewFile is used further down still needs a look, but that flag already exists, so I don't need a new state.

In the undo manager's addEdit override, contentsChanged() runs before super.addEdit(event). Any listener that checks undo state from inside that callback therefore sees the edit missing. I'll call super first, keep its boolean, then notify, and return the stored result. A test should check that canUndo() is already true when contentsChanged runs.